When an agency's branding carries a malformed background colour string, the app crashes because the value cannot be parsed. The background colour should instead fall back to the default agency background, the same way a missing value does, so a bad branding payload cannot crash a screen.

Today agencyBackgroundColor checks whether the branding's backgroundColor is null or empty and, if so, returns R.color.platinum_agency_default_background. Otherwise it hands the string straight to Color.parseColor. That call throws on anything it can't parse, so a typo or an unexpected format in branding data turns into an exception, which is probably a crash wherever the colour is applied. The KDoc even states that a malformed string throws.

I'll wrap the parse in runCatching and, on failure, return the same default resource that the empty branch uses. I'm keeping the existing null/empty branch rather than folding it into the catch, so the common case doesn't rely on an exception. agencyTextColor keeps its throwing behaviour. This change only relaxes the background colour, so I'll update the KDoc to describe that difference. Tests should cover four cases: a valid hex string parses normally, a malformed string yields the default colour without throwing, and both null branding and empty backgroundColor still yield the default.